The data resource cache talks to its disk LRU cache through calls like `b`, `c` and `a`, which give no hint of what they do. The same `a()` on the editor appears both where a write is meant to be committed and where an unfinished write is meant to be discarded, so nobody can tell from the code whether a failed write is thrown away or kept. The cache should use the disk cache's descriptive edit, commit, abort, get and remove operations, so put, get and remove are readable and a failed write is clearly discarded.

Today `put` opens an editor with `diskCache.b(key)` and returns false if it gets null. It then stores the data length as decimal text in slot 0, writes the bytes through `editor.c(1)`, and calls `editor.a()`. Only after that does it set `written` to true. On an exception it drops the key with `diskCache.c(key)`, the same call `remove` uses. The finally block calls `editor.a()` again whenever the editor exists and `written` is false. `get` looks up a snapshot with `diskCache.a(...)`, reads the length with `snapshot.b(0)`, and opens slot 1 with `snapshot.a(1)`. The core problem is that `editor.a()` carries two opposite meanings: commit on success and abandonment in the finally block. As written, nothing shows that a half-finished entry is aborted rather than committed.

I'm switching every call to the descriptive names: `edit`, `newOutputStream`, `commit`, `abort`, `remove`, `get`, `getString` and `getInputStream`. The finally block then reads as `abort()` and the success path as `commit()`. I'm not adding a wrapper or keeping the short names beside the new ones. Other classes are moving the same way, for example `AppConfig.getInstance().getString` and `YJPPushManager.getInstance().removeTag`, so the short names probably need to go everywhere. I still need to check that the disk cache class really exposes these names and that no other caller relies on the old ones.

The control flow stays as it is. A null editor still returns false. The `written` flag still keeps `abort` from running after a successful commit. On failure the key is removed in the catch block before the finally block aborts the editor. In `get`, an empty length slot still gives 0, and a missing key or any failure still gives null. Tests should check a put/get round trip that returns the same length and bytes. They should also check that a write failing mid-stream leaves no readable entry, and that `remove` returns the disk cache's result.